The abstract base class shared by the three game scenes is named GameSounds. It actually holds the activity, scene, textures and fonts as well as sound handling, so the name misleads readers. It should be renamed to reflect that it is the common game-scene base, with all users updated.

The base class's own comment calls it the base of the three game scenes: what they share, plus sound effects and music. It exposes activity, scene, textures and fonts, and helpers like Coin, ScoreDisplay, BonusPopup, GoCountdown, TimeModeTimer, ResultDialog, TrophyDialog and TimeUpText take it only to reach scene layers, textures and fonts. Calling it GameSounds hides that role. Renaming it to GameScene matches what it is. Splitting the sound code into its own class would be the other option, but that changes behaviour and structure. A plain rename keeps everything the same.

In TimeUpText this means changing the import, the field type and the constructor parameter type. The three subclasses and the other helpers change the same way. Because it is a pure rename, the real check is that the project compiles with no leftover references. Any reflection or string use of the old name still needs a look. No behavioural test is needed beyond the existing scenes still building and running.